The wallpaper code in the conversation screen calls the image scaling and cropping helpers through names with odd hash-like suffixes. Those names are unclear and hard to maintain. The wallpaper path should call these helpers under their plain names, keeping the same behaviour.

This background task loads the wallpaper bitmap from its URI. It scales and rotates it to the display size, then center-crops it to exactly that size. It reaches the helpers as scaleAndRotate$9b3a148 and cropCenterBitmap$4e233aa7 on MediaUtil. The suffixes carry no meaning I can tell, and they make the call sites awkward to read or search. I want the calls to use scaleAndRotate and cropCenterBitmap with the same arguments: the bitmap, displaySize.x, displaySize.y, and the orientation for the first. The recycle guard right after stays as it is, since the helpers may hand back their input unchanged.

The helpers themselves have to be renamed in MediaUtil, and every other caller of the suffixed names still needs a look so nothing breaks at compile time. I prefer a rename over keeping an alias because two names for one method invite drift. A test should check that a source image comes out exactly at the display dimensions. It should also cover the case where a helper returns its input unchanged, so the bitmap still in use is not recycled.